In the pre-chat form, text typed into one field sometimes gets recorded under a different field's key once the list scrolls and rows are reused. A single edit can also be reported several times. Each input should report its edits only under the item it currently shows, so the values submitted from the form are correct.

Right now, each call to ItemHolder.bind adds a new anonymous TextWatcher to the row's EditText, and nothing ever removes one. RecyclerView reuses holders, so a recycled row keeps the watchers from every item it displayed before. When the user types, every one of those watchers fires. Each one reports the text under the key of the item it was created for. That explains both the misattributed values and the repeated callbacks.

My fix is to keep the current watcher in a field on the holder. Partway through each bind, just before the new watcher is built, I detach that watcher, then create and attach the new one. I considered removing watchers in onViewRecycled, but that would mean adding an adapter hook. Tying the cleanup to bind keeps it in one place. On the first bind the field is null. removeTextChangedListener is passed that null before any watcher exists, so I need to confirm it tolerates a null argument. A test should bind a holder to one item, rebind it to another, type, and check that the listener gets exactly one callback, under the second item's key.